The Block page test proves that Monitor's lock events show up grouped by app and that "delete logs" clears them. It never touches the list the way a user does, though. Nothing checks that a finger on an app's row opens it to show its entries, newest first, with the right open or locked icon for each. Nothing checks that leaving Main and coming back still leaves a working page with its groups reloaded. I want the test to cover both paths, driven through the real window. These are the interactions people actually use, and a regression there would go unnoticed today.

Right now the test fills the log database and gets the activity from Host.startMain(). It moves the pager to page 1 and reads the Block fragment's adapter. It checks that the two groups come back named after the apps, then clicks the delete-logs menu item and waits for the list to empty. The whole path goes through adapter calls like getGroupView. A touch never reaches the list, and the activity never leaves the resumed state.

To exercise the lifecycle I need the ActivityController itself, which Host.startMain() probably hides. So I build Main with Robolectric.buildActivity(Main.class).setup(), call Host.runServices() myself, and take main from controller.get(). For the touch I use the new Host.tapRow. It taps through the decor view and then ticks ten times, which Host describes as letting 200 ms pass for the list's delayed item click. A plain performItemClick would skip both the real dispatch and that delay, so it is not enough.

After tapping Alpha's row, list.isGroupExpanded(0) must be true and the list must have 4 children: the Alpha header, two entries, and the Beta header. The entry rows' R.id.source icons pin the order and the state. The first child is perm_group_screenlock_open for the valid unlock and the second is perm_group_screenlock for the cancel. I add a small source(View) helper that reads the created-from resource id off the ImageView's drawable through the shadow. That way I compare resource ids rather than drawable instances. It depends on the test data putting the valid event after the cancel, so newest first shows it on top. That ordering is worth keeping in mind if the fixture changes.

For the round trip I call pause, stop, restart, start and resume on the controller, then tick twice so any reload posted on resume can run. I then assert the adapter still reports 2 groups. The deletion step stays at the end, so it also covers the list after the reload. The ListaTest changes lean on the same tapRow helper, so that helper has to exist in Host before either test works.